The accessor methods in PrivateKeyManager that read certificates, public keys and private keys by alias have no Javadoc. Callers have to read the bodies to learn what each parameter means and what comes back, for example whether a missing alias yields null. Each accessor should document its parameters and return value.

getCertificate passes the alias straight to keyStore.getCertificate. getPublicKey calls getCertificate and takes the public key from the result. getPrivateKey calls keyStore.getKey with the password turned into a char array. None of the three has a doc comment, so the contract is implicit. The point most worth writing down is that getCertificate returns null when the keystore has no certificate under that alias. I am not changing how the methods behave. I only want to describe what they do now, so I keep the comments short: one @param per argument and an @return that states what is returned.

getPublicKey will throw a NullPointerException for an unknown alias because it dereferences a null certificate. I describe it only as returning the certificate's public key and leave that behavior for a separate look. Since these are comment-only edits, nothing else has to change and there is nothing new for a test to pin down.